Several activities install their status bar tinting through a private method named getColor. The name reads like a getter, but the method returns nothing and only queues one-time status bar setup for when the main thread goes idle. I want it renamed across every activity so readers stop misreading it.

Right now onCreate calls getColor(). That method adds a MessageQueue.IdleHandler on Looper.myQueue(). The handler runs when the main queue first goes idle, by which point the decor is laid out and the status bar view can be found. It returns false, so it is removed after that first run. Nothing in this behaviour is about getting a colour. The name suggests a getter without side effects, and that is misleading, especially because some activities call it before setContentView. I want a name that says it tints the status bar and that the work is deferred until idle, so tintStatusBarWhenIdle.

This is a pure rename, and the body stays as it is. Each activity has its own private copy, so I rename the method and its call site in every activity that has one. I also fix the comments that mention getColor, such as the one on isStatusBar. There is no behaviour to test. The only thing to confirm is that the project still compiles and that no references to getColor are left.